In the lottery dialog, a user can start a new draw while the wheel is still spinning from the previous one, because the draw-in-progress guard is lifted as soon as the server result arrives rather than when the spin finishes. Draws should stay blocked until the wheel stops and the result is shown. A dismissed dialog should not be left stuck in the drawing state.

Right now `isDrawing` is set once a draw request succeeds and is cleared at the top of `onDrawResult`, before the wheel animation even starts. The result does not reach the user until the `AnimationEndListener` fires and opens `LotteryResultDialog`. So for the whole spin, `drawLottery` and reload see `isDrawing` as false. A second tap then fires another request and stacks a second spin on top of the first. I'll move the reset into `onAnimationEnd`, just before the result dialog is created. That way the result dialog's "draw again" callback, which calls `drawLottery(type)`, still sees a cleared flag and works.

The catch is that if the dialog is torn down mid-spin, the listener may never fire and the flag would stay true. So the teardown path, which already disposes `drawDisposable`, nulls `config` and calls `lotteryView.onDestroy()`, should also reset `isDrawing`. I need to confirm that the "UI only through a live view" path in `onDrawResult` can't skip the animation while the dialog stays open. If it can, the flag would stick there too. The comments on the field and in `drawLottery` should say the flag clears when the wheel stops. A test should check two things: `drawLottery` is a no-op while a spin animates, and it proceeds after the animation ends or after the dialog is destroyed.